The custom fundraiser beneficiary screen opens in the immersive host, but its title bar stays empty. It shows no title and no done button, so the name a user types can never be confirmed. When the screen runs in that host, it should be able to use the host's title bar. It needs its title to appear there and its done button to show. The button should be disabled until a name is typed and enabled once there is one. Tapping it should select the typed name and, from the create flow, return OK and close the screen.

ImmersiveActivity is a plain FbFragmentActivity. It takes the target_fragment id from the intent and asks the registered factory for the fragment. A dialog fragment whose dialog is its content is shown as a dialog, and any other fragment is added below the title bar that the layout provides, a HeaderView2 with id 0x7f0a28b9. The activity never hands that bar to anything. Fragments like the beneficiary input screen look for their title bar among their hosts, probably by checking whether the activity is a TitleBar. This host is not one, so the fragment finds nothing. Its title, done button and button listener go nowhere, and the bar stays bare.

The smallest fix that leaves the fragments alone is to make the host itself the title bar they are looking for. ImmersiveActivity can implement TitleBar and forward every call to the HeaderView2 it finds by id. I could instead change the fragment to search the view tree for the bar. That would mean touching each fragment that follows the "find it among the hosts" pattern, and it would tie them to this layout's id. Forwarding keeps the knowledge of where the bar lives in the one class whose layout defines it. I will expose it through a small getHeaderView that just calls findViewById and is documented as null before the content is set.

setTitle needs care, because Activity already has setTitle(CharSequence) and the TitleBar method has the same signature. I will override it to call super first, so the activity's own title still updates, and then set the bar's title. The bar is null-checked there because the framework may set a title before the content view exists. The other methods forward directly. Fragments call them from their own lifecycle after the host has set its content, so the bar should be there; that ordering is worth a look if another fragment calls earlier. setBackgroundColor is also part of TitleBar, and here it colours the bar, not the window.

The fragment's done button also needs the bar to support the primary-button part of the interface. HeaderView2 has to keep the spec and whether it is visible, and set the menu buttons to just that spec or to none. Setting the same spec again, for example once it becomes enabled, must redraw it. Setting the button listener has to install it as the menu item click handler when it is a ClickListener and clear it otherwise. It then has to set the menu buttons again, because their action views take the listener as it is at the moment they are set. TitleBarButtonListener needs to become a real ClickListener whose tap calls FundraiserBeneficiaryOtherInputFragment.createCustomFundraiser with its fragment. The several aliases, such as setTitleBarButton, setButtonSpec, setButtonVisible and setButtonClickListener, all come from the interface, so the host forwards each of them too.

I will also extend the class comment to say that the host acts as the title bar for fragments that look among their hosts. Someone reading it will then understand why an activity carries toolbar methods.

The test should open the beneficiary screen in the immersive host and get the bar by its id. It should check that the bar's title is the screen's title string and that the first menu item starts disabled. After typing "Cafe fund", that item should be enabled. Performing its action should leave "Cafe fund" as the selected fundraiser's name, set the host's result to RESULT_OK, and leave the host finishing. Together these checks cover the forwarding, the redraw on enable, and the listener being wired into the button's action view.